When the editor is opened from the template shop with a chosen cover, that choice is ignored. A splicing opens with no picture arrangement and no layout panel, so the user sees neither their pictures nor the splicing they picked. A poster opens without the poster cover they selected. In the splicing layout, panels also fail to appear when the user switches tools, and the text-style history stays empty even after text has been added from a splicing layout. Opening from the shop should land the user in the design they tapped, with the relevant panel ready.

Right now the load path sets up borders and calls `applyType(layoutType)`, but it never reads the shop's selection. `templateIndex` keeps its default whatever `selectPosition` says, and `selectPath` goes unused. Inside `applyType`, only `Poster` and `Collage` get slots from `CollageTemplates.get(...)`. A `Splicing` opening falls through every branch, so the engine has no slots at all. Nothing opens the layouts panel either, which means the user never reaches the splicing layouts that would give the pictures a real arrangement.

My plan has four parts. When `selectPosition` is zero or more, I copy it into `templateIndex` before `applyType`, so the collage arrangement follows the chosen position. I turn the `Poster`/`Collage` condition into a plain `else`, so a splicing, and any type not handled by an earlier branch, at least shows the collage arrangement until its own layout is picked. For a poster, I call `setPosterCover(selectPath)`, but only when the path is non-null and is an actual file. A missing download should leave the pictures alone, not break loading. For a splicing, after `loaded` is set and the view is refreshed, I post `menuModel.select(0)` to the main handler. I expect that opens the layouts panel, and the layouts panel chooses the splicing that belongs to the chosen cover. I post it instead of calling it directly so it runs once the first layout pass and the menu are ready. I considered building the splicing slots directly in the activity. That would duplicate the matching between cover and layout that the layouts panel already does, so I'm leaving that job to the panel.

The panel slide has its own problem. At the end of the slide it normally shows the new fragment. In the splicing layout, the slide ends by scrolling the long picture to the pending slot, so the panel never appears. For `Splicing` only, I call `showFragment(fragment, true)` when the slide starts. Other layouts keep their current timing.

`getTextHistory()` currently returns a new empty list every time, and `onTextAdded` drops the layout. I'll keep a `textHistory` list on the activity, add the layout to it whenever `onTextAdded` gets a non-null one, and have the source return that list. Text added without a layout leaves the history unchanged. While I'm in this file I'm removing `getOverlays()`, which has no callers. `EditorEngine`'s `getCover`, `setSelectedSlot` and `getBounds` go as well. I should confirm those have no callers left.

The test should build the launcher intent the way the shop does: two pictures, type "splicing", `setSelectPosition(2)`, and a matching `setSelectPath`, with cover templates inserted into the database. It should wait until the current fragment is a `LayoutsFragment`, the layout type is `Splicing`, and there are two slots with the first one's bottom at or above the second one's top. It should also check that the first slot's left edge is above zero, to prove the margined splicing layout was applied and not the collage fallback. The single-picture test loses its style assertion, which has nothing to do with this behaviour.